WeChat login accepts any authorization answer that reaches the app. The login presenter logs in with the code of every successful answer, even one for a request the app never made or one that is stale. An answer only counts if it carries back the state of the request this login screen actually sent. Any other answer should just close the loading dialog and leave the user on the login screen. The account tests need to cover this: a foreign answer is ignored, and a matching one still leads through phone binding to the main screen.

Today LoginPresenter subscribes to WeChatAuthEvent and calls loginWithWeChat with the auth code whenever event.isSuccess() is true. Otherwise it dismisses the loading dialog. When it builds the SendAuth.Req it sets the state to the current time in milliseconds, so every request is distinct. Nothing ever compares that value with what comes back. The state is generated and then forgotten, so any successful SendAuth.Resp that WXEntryActivity turns into an event drives a login.

The fix I want is to keep the state of the last request on the presenter and require the response's state to match it before logging in. The request code already makes the state unique per request, so remembering it in a field, weChatState, assigned in the same statement as req.state, is the smallest step. Comparing with TextUtils.equals handles a null on either side. If no request was made, the field is null and a response with a state won't match. A response with no state won't match a request that had one. A mismatch goes down the same branch as a failure and only dismisses the dialog, which is what the user should see. Only the last request is remembered, so an answer to an earlier tap is dropped once a newer request exists. That seems right, because the newer tap is what the user is waiting on.

The test in AccountJobsTest has to change, because its answerFromWeChat sends a response without a state, and that will no longer log in. The WeChat SDK finds no real WeChat under Robolectric and sends nothing, so the test can't catch the outgoing request. I'll add a helper, askWeChat, that taps the WeChat button and reads weChatState from the presenter by reflection, through getPresenter() on LoginActivity. answerFromWeChat then takes the state as a second argument and puts it on the response.

The test should first send an answer carrying a state of "0", which no request produced. After settling, LoginActivity must still be on top. Then it answers with the real state, binds phone ONE, and reaches MainActivity. The second-user part also needs the real state so that it still reaches the bind screen and shows the "手机号已经被其它微信用户绑定" toast. The test method now declares throws Exception because of the reflection.